When sharing the wallpaper after the interstitial ad closes, a failed write of the image file still sends the share, possibly with a stale or partly written file. The output stream can also stay open on error. A failed write should share nothing.

In InterstitialAdCallback, the share path writes byteArrayOutputStream into image_file.jpg under getExternalFilesDir. It opens a FileOutputStream, writes, then closes it. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so control falls through to the code that hands the URI out with FLAG_GRANT_READ_URI_PERMISSION. Because the file is reused, the receiving app could get the previous wallpaper or a truncated one. I will use try-with-resources so the stream always closes, and return from the catch so no share is sent after an IOException. I prefer returning over setting a success flag and checking it later, because nothing after the catch is useful once the write has failed.

The branch where createNewFile fails only logs an error and still falls through. I am leaving it as it is. The same write-and-share code in WallpaperClickListener gets the identical fix so the two paths behave the same. A test should force the write to throw and check that no chooser intent is started. It should also check that a normal write still shares the file.